The ServiceCenter model has misleading field names. The field called "address" actually holds the Google place ID, and the one called "website" holds the street address. Code that shows an address has to call getWebsite(), and calls to bookmark, review and rating endpoints pass getAddress(). This keeps confusing people who work on the code. The names should match what the fields hold. Screens and requests must keep working as they do now.

In BookmarkAdapter the "Address :" line under each bookmark title is built from bookmark.getWebsite(). The add and remove bookmark URLs end with bookmark.getAddress(). The comment there calls the address value the last path segment, but that value is really the place ID. So the data flow is correct today, and the cause of the problem is naming alone. I'm renaming the ServiceCenter fields and getters so that the place ID is placeId and the street address is address. The constructors keep their parameter order and change only their parameter names, so call sites that build ServiceCenter objects still pass values in the same positions.

Every caller has to change together, because after the rename getAddress() returns the text that getWebsite() used to return. Any caller I miss would quietly send a street address to an endpoint or to Places.GeoDataApi.getPlaceById, and it would still compile. Besides this adapter, that means ActivityHome, ActivityMarkerPreview (reviews, ratings, images, toggleBookmark, postReview) and ActivitySearch. The Parcelable write and read order probably needs a look as well. A test should build a ServiceCenter, check that getPlaceId() and getAddress() return the values passed in, and check that the bookmark URL ends in the place ID.